In `getBodySize` of `ViewTransform`, the local holding the measured object is called `granularFigure`, a name that says nothing about what it holds: the `SingleSource`'s node, or the item itself. The loader code nearby has similar opaque names. I want clearer, descriptive names so the sizing logic reads plainly, with no change in behaviour.

In `getBodySize`, the local is set to `item.node` when the item is a `SingleSource`, and to the item otherwise. It is then checked for `Solid` or `JointShape`. A `Solid` of kind `NoValue` gets `ballsZWidth` scaled by sqrt(2)/2. A `Rotation` gives a width/8 size when its fixture is a spring, and otherwise the rate-based size. A `JointShape` gets a fraction of the `worldView` width. The only problem is the name `granularFigure`, which is unclear. The comment already says a SingleSource "is measured by its node", so I'm calling it `node`. It is a pure rename. The casts to `Circle` and `Rectangle`, the spring check, the `NoWhenBranchMatchedException` branch and the final else path all stay exactly as they are.

This goes along with renaming similar names in the loader: `dim`/`defWidth` become `sceneJson`/`nodeFactory`, `prePre`/`preAfter` become `bodyIdA`/`bodyIdB`, and `sphere` becomes `rotationSpec`. No callers should need updating, because only locals and parameter names change. Kotlin callers that pass arguments by name would break, so that still needs a quick check. Existing tests for body sizes and scene parsing should pass unchanged, and no new test is needed beyond confirming they still do.